Code using the sectioning adapter can overwrite a view holder's section, item count and item view type directly, which can corrupt the adapter's bookkeeping. These values should stay readable but be set only by the adapter, and the sticky header must still bind correctly.

Right now bindStickyHeader writes section, numberOfItemsInSection and itemViewType straight through the HeaderViewHolder reference. It then calls onBindHeaderViewHolder. I plan to make these fields private on the nested ViewHolder. Private members are not inherited, so access through a HeaderViewHolder reference probably stops compiling. Access through a reference typed as ViewHolder is still allowed inside the enclosing adapter. So I assign through a local of type ViewHolder. I could cast inline at each assignment instead, or add package-level setters. The single local keeps the method readable and adds no new surface that outside code could call.

The values stay the same as before. The section, the count from getNumberOfItemsInSection, and the user header type shifted left by 8 and OR'd with TYPE_HEADER. Any other place in the adapter that writes these fields through a subclass-typed holder needs the same treatment, and that still needs a look. A test should check that after bindStickyHeader the holder reports the expected section, item count and header view type, matching what an in-list header of that section reports.